The new-post form's presenter no longer matches the code around it. The shared presenter contract, the sticky event bus, the post interactor and the tag model have all been reworked, so the presenter no longer fits any of them. It also forces every post to carry an image file, even though a text-only post is valid. Bring the form in line with the current contracts so it builds and runs again. Posts without an image must be accepted. Tag selection, the discard dialog, error handling and success analytics should keep working as they do now.

Today CreatePostPresenter implements a non-generic EditableFormView. It sets itself up in onViewAttached and takes failures in showError. It talks to the interactor through setOutput and to StickyEventBus through bus, subscriptions and removeSticky. The interactor side now routes results to ResultCallback8 as onSuccess and onError, and it is registered through attachView(view: Any?). ItemListSource now exposes title as a nullable String and items as an overridden property. The other presenters have moved to a generic contract with bindView. The guard already uses StickyEventBus.rxSubject, stickyEventsMap and completeSticky. This presenter is the piece left behind, so it no longer compiles against its neighbours.

The plan is to follow the shapes the rest of the code now uses rather than adding adapters. I'll make the presenter implement EditableFormView<ExchangeView> and rename onViewAttached to bindView and showError to onError. That way NebulaTalkPresenter's onSuccess and onError calls land on real methods. I'll register and unregister with interactor.attachView(this) and attachView(null), and keep unbindView as the mirror of bindView. I'll also switch the bus usage to the renamed members, keeping the same pattern the guard uses. onResume adds a disposable to the CompositeDisposable keyed by this presenter, and onPause and unbindView call completeSticky(this), so repeated resumes don't stack handlers. Wrapping the old names behind shims would be possible, but every other caller has already moved, so the shims would only hide the mismatch.

The tag model also changed. The old tagId and tagTitle become id and title, matching how TagFilterPresenter now reads id. Tags are built as IdValuePair(it.id, it.title), the analytics string joins title, and clearErrors passes the ids to router.showItems. The tag filter posts its TagList with mapTo(ArrayList()), so here I'll also collect the ids into an ArrayList. That is probably what the router signature expects now, and it needs a check. StyledTextItem2's parameters are now subtitle, hint and tag instead of message, buttonTitle and buttonClose, so the discard dialog has to pass the same strings under the new names. The posted ModuleHolder2 is built through NebulatalkPostMapper3.toPost(dto, null) instead of the dto extension. The extra PostCreatedEvent sent to Iterable goes away along with that event.

The one real behaviour change is fillForm. Its image parameter becomes File?, and the content list uses image?.let to build the FileSource, so listOfNotNull drops a missing file. The order stays text first, then file, and an empty message is still skipped. The edge case to watch is an empty message with no image, which now yields an empty content list. I need to check whether the selection step or the backend rejects that, rather than assume either way.

Other things need a look. topic is fed from interactor.title, which is now nullable, so ItemId2 has to accept a null topic. In bindView, the set of view calls depends on what ExchangeView currently declares, and I should confirm each call still does the setup the form needs. The tag list still comes from interactor.items, which now reads the repository's getTags().

Tests should pin down several things. fillForm with a null image produces only the text source. With an image it produces text then file. An empty message is omitted. The success event is logged with "All" when no tags are chosen, and otherwise with the titles joined by ", ". After unbindView the interactor holds no callback and the sticky subscriptions for this presenter are completed. A resume, pause, resume sequence should leave exactly one live TagList handler.